The live-TV journeys have no end-to-end check for the mini-player (J16) or for Cast (J17). What matters is this: with no Cast device or console present, a live channel keeps playing locally. Picture-in-picture hands the same player to the main screen's mini-player, which keeps playing while the user browses. Tapping its expand button reopens the full player on the same channel.

The test class already covers journeys like j18CinemaHallOpensItsVod with the helpers bob(), onNow(), player(), plays() and StartRun. Nothing covers the pip hand-off or the Cast fallback. For Cast, I avoid discovering routes, since no device exists on the test setup. Instead I assert that CastContext.getSharedInstance fails for the app's receiver id and that playback of "live/101/" continues. For pip, tapping exo_picture_in_picture starts MainActivity. I catch that intent with StartRun.nextStart(3000) and deliver it with callActivityOnNewIntent. That matches how the app probably routes back into an existing main activity.

The checks I want to pin down are four. pipWelmeRiaView becomes shown. Its playerView reuses PlayerManager.tvcExoPlayer (assertSame, not a fresh instance). Opening the EPG via iv_toolbar_live_epg leaves the channel playing with the mini-player still visible. For expanding, the first tap reveals the controls and the second hits exoFullscreen, offset by one pixel so it lands inside the button. Then player() and plays() confirm the full player is back on channel 101. No production code changes with this.